The hand-written JSON-only serializers, the encounter match serializer among them, check for an encoder or decoder type called JsonEncoderOutput or JsonDecoderInput. They should check against the standard kotlinx.serialization JSON encoder and decoder interfaces instead. That way, real JSON encoders pass the check and non-JSON formats are still refused.

In CreatorEncounterMatchSerializer.serialize, the encoder is tested with instanceof JsonEncoderOutput and cast. If the test fails, the code calls CoroutineErrors.fail("encounter match requires JSON"). It is unclear where JsonEncoderOutput is defined. The encoder that kotlinx.serialization's Json actually passes in implements kotlinx.serialization.json.JsonEncoder, so that is the type the guard should test. I'll replace the check and the cast with JsonEncoder and keep the null check and the failure message as they are. The rest of the method probably builds JsonObject, JsonPrimitive and JsonArray values, so I'm importing those along with JsonElement from kotlinx.serialization.json.

The sibling serializers need the same change: the story rules page, rule simulation, compiler status, match page, story rule and scene serializers. Their decode paths should test for JsonDecoder. The match page serializer gets its decoder from EncounterMatchJson.decodeInput, and I still need to check what that helper returns. A test should encode an EncounterMatch through Json and confirm it produces a single object with only the allowed keys. It should also confirm that a non-JSON encoder still triggers the "requires JSON" failure.